The 960×540 design resolution is typed out as literal numbers in many places. These include the PointF scaling helpers, the sprite-centring code and the full-screen rectangle in Utils. The 41 ms frame interval is likewise repeated across the frame and effect timing code. To change either value today, someone has to hunt down every copy, and if one is missed, positions or animation speed drift out of step. Each value should be defined once and used everywhere.

Today PointF.getX and getY scale a design coordinate by SCREEN_WIDTH/960 and SCREEN_HEIGHT/540. getX_ and getY_ reverse that scaling, and all four return the input unchanged when the screen already matches. The 960 and 540 appear both in the guard and in the divisor or multiplier, so the two can silently disagree. PointF implements P, and P probably already declares w and h, since other code is being switched to P.w and P.h. I use the inherited w and h here rather than adding a second pair of constants to PointF. The float arithmetic still holds as long as the screen dimension or the input is a float, which it is.

The same edit is needed wherever the design size is hard-coded: TextTureSp.setTextTureSpCXY uses (960 - tw) >> 1, and Utils.R is RectF(0,0,960,540). The frame literal 41 in Utils.dealFrame and in EffBuffer should come from MyScene.NEXTFRAMETIME. One thing still to check is that P.w and P.h are ints, because the centring relies on an int shift. A test should pin down that getX and getY are identity at 960×540, that they scale 1280-wide input as documented, and that getX_(getX(v)) round-trips.